The company-config helpers in the application class are misleading to read. Their Javadoc says they get and save "cityJobModel" data, and the save method's parameter is also called cityJobModel, even though both deal with CompanyConfigBean. The MiPush shown-message callback also takes a bare `int i` that is passed straight into the notification builder. The names and comments should say what these values actually are, so future readers aren't misled. Behaviour must stay exactly the same.

Right now getCompanyConfig and saveCompanyConfig both work with CompanyConfigBean. They read and write it through ObjectPreferences, keyed by the user's new_user_id. Yet both Javadoc comments describe the data as "cityJobModel", and the save method's parameter carries that name too. It looks like text left over from a different model. Anyone reading it could think the method stores a city/job structure. The fix is to rename the parameter to companyConfig and correct the two Javadoc lines. I'm keeping the method names and the storage key as they are. Changing the key would orphan any config already saved on users' devices. Renaming the public methods would mean updating callers elsewhere for no gain.

The onMessageShownWithSource override from PushListener takes a trailing int named i. That value is forwarded as-is to PushNotificationBuilder.showNotification. I'll call it sourceInt, which matches the "WithSource" in the callback's name. I'm not sure what the integer means exactly, so I won't claim more than that. The foreground early return and the null check on messageData stay untouched. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides by signature, not by parameter names. All of this is rename-only, so there is no new behaviour for a test to pin down. Compiling cleanly and existing push and config flows still working is the check.